On the Android side of the video call view, commands sent from Dart (join, disconnectFromRoom, toggleCamera, toggleMic, switchCamera, reconnectCamera, reconnectMic, passParticipantProfile) never send a reply. Any Dart code that awaits them hangs forever. Each command should complete exactly once with no value. Also, a view that has been disposed should stop receiving method calls and stop pushing events.

In `onMethodCall`, the command branches call into `callController` and then fall out of the `when` without touching `result`. Flutter's MethodChannel only completes the Dart-side Future when `success`, `error` or `notImplemented` is called, so every awaited command from Dart hangs. The capture branches, like `captureSelf`, already answer. The simple fix is to call `result.success(null)` right after each command's controller call. I considered wrapping the whole `when` with a single trailing `success`, but the capture branches answer on their own, possibly asynchronously, and that would risk answering twice. Per-branch replies keep the contract exact: one answer per call. If the controller call throws, no success is sent. That is acceptable for now.

In `dispose`, I also clear the method call handler and the stream handler before stopping and releasing the controller. Otherwise a late call or event could reach a released, nulled controller. The test should pin down that each command yields exactly one answer, `("success", null)`, and not just that side effects happen. So I'll add a `command` helper that asserts this, and use it for join, passParticipantProfile, toggleCamera, toggleMic and disconnectFromRoom, including the blank-token join that fails to connect.